In CommunicationManager, the method that turns the server's reply into an FUResponse calls its input the "sent" message, although it is the text that was read back from the socket. The local variable that holds that reply is also misspelled. Both make the code misleading to read. Names should say "received" and be spelled correctly. Behaviour must stay exactly the same.

parseMessage takes the string built from the bytes read off the connection and splits it at the first "|". The part before it becomes the code. The part after it becomes the description, but only if anything follows the pipe. Despite this, the parameter is named strSentMessage, which suggests the outgoing request. The caller stores the reply in strRecievedMsg, which is misspelled. I am renaming the parameter to strReceivedMessage and the local to strReceivedMsg. This is purely a naming fix. The null and empty check, the indexOf bound, the desIndex + 1 < length guard and the substring calls keep their logic. Only the identifier changes.

I am leaving the logged text "Recieved Message: " as it is. Changing log output is a visible change, and something downstream might match on it. That probably deserves its own decision rather than being folded into a refactor. Both names are local to the method or its parameter, so no other code should need to change. No new test is strictly required. If parseMessage is covered, existing cases should still pass: a "code|desc" string, a trailing "|" giving an empty description, and input with no pipe or empty input returning null.